The rat enemy's arrow spawn no longer fits the projectile class's constructor after the recent cleanup of the font and animator APIs. The fifth value it passes should be the rat's priority, not its damage, so the rat builds and keeps firing arrows correctly.

When the rat's arm is within 2 degrees of its target angle and an arrow is queued, RatEnemy builds a ProjectileEnemy at position plus the arm bone's world coordinates. It passes facingDirection, targetAngle and, as the fifth argument, the rat's damage. It then adds the arrow to both gameObjects and enemies. The same cleanup touches other files, for example swapping getWidth for measureWidth on the font and currentAnimation for spineAnimator on the animator. In that context, the projectile's fifth constructor argument probably now means priority rather than damage, so passing damage there is wrong. The fix is to pass priority in that spot.

Nothing else in the block changes: the aim condition, the two list additions and the time-scale reset stay as they are. I still need to confirm the ProjectileEnemy constructor's signature and that priority is the intended field on the rat. I also need to check how the arrow gets its damage, if it no longer comes from this call. A test should check that a spawned arrow carries the rat's priority and still starts from the arm bone's position.